MarketingActivity still gets its dp helper from the `units` package. The other list screens now use the engine library's dp. The activity should use that same helper, so there is one dp conversion across the app and the stray helper can eventually go.

MarketingActivity sets up its result list with `linear()`, then `dividerSpace(dp(10), DividerOrientation.HORIZONTAL)`, then `setup`. The 10dp value comes from the `dp` function imported from `units`. Related screens such as AiTitleActivity, MyCopyWritingDetailsActivity and the film fragments are being moved onto `com.drake.engine.utils.dp` and the brv `dividerSpace`. This file is the odd one out. If I leave it, the `units` helper stays alive just for this screen. I swap the import for `com.drake.engine.utils.dp` and write the spacing as `10.dp`, the extension-property form the other screens use. That is better than keeping a call-style wrapper. The brv divider call and its orientation stay the same.

The one thing to confirm is that `10.dp` gives the same pixel value as the old `dp(10)`. If the old helper rounded differently, the gap could shift by a pixel. I also want to check whether anything else in this file relies on `units`.

A layout check should pin down a 10dp gap between answer items.